PolarValueView reads its styled attributes (value text appearance, balance caption, caption text appearance) by hard-coded positions 0, 1 and 2 in the TypedArray. The view breaks silently if the PolarValueView styleable is ever reordered or extended. Attribute reads should be tied to the attribute names, so the view keeps picking up the right caption and styles regardless of declaration order.

Right now initAttributeValues calls obtainStyledAttributes with R.styleable.PolarValueView. It then reads getString(1) for the balance caption and getResourceId(0, -1) and getResourceId(2, -1) for the value and caption text appearances. A -1 result means the style is not set. Those numbers only work while the styleable declares polarValueTextStyle, polarBalanceValueLabel and polarValueCaptionStyle in exactly that order. If someone adds or reorders an attribute, the view quietly applies a caption string as a style id, or the reverse, and nothing fails to compile. The fix is to use the generated index constants R.styleable.PolarValueView_polarValueTextStyle, _polarBalanceValueLabel and _polarValueCaptionStyle. I'll keep the -1 sentinel checks, and a null caption should still turn captions off.

The other PolarValueView copy has the same positional reads, so I'm changing it the same way. In both copies I'm also rewriting the index comments to use attribute names instead of numbers. A good test inflates the view with all three attributes set and checks three things: the caption text, that both value TextViews got the value appearance, and that both label TextViews got the caption appearance. A second case leaves the attributes unset and checks that nothing is applied.